The DFU adapter code compares process states and error codes against bare integers such as 523, 258, 259 and 260. It is hard to tell which state each number means or to confirm it matches what listeners receive, and it is easy for the adapters to drift apart. Every comparison and notification in the task-based adapters should use the SDK's named DFU progress and error values, so the code reads clearly and stays consistent. Behaviour must not change.

Right now TaskDfuAdapter decides whether OTA is in progress by checking whether the task thread is alive or mTaskProcessState equals 523, which I read as "pending active image". notifyProcessStateChanged drops mState back to STATE_IDLE when the state is 258, 259 or 260, which probably means active success, aborted and processing error. activeImage refuses to run unless the state is 523. None of this says what the numbers mean. The SPP adapter and DfuHelper emit the same kind of literals, so a typo in any one place would quietly break the idle transition or the activation gate.

My plan is to import the DfuConstants class and use its PROGRESS_* names in all three places, without defining local constants in the adapter, so every adapter shares one source of truth. The values have to stay exactly the same. The risky part is that the same number means different things in different spaces. In DfuHelper, onConnectionFailed(258) is an error code (ERROR_DISCOVER_SERVICE), not PROGRESS_IMAGE_ACTIVE_SUCCESS. So at each site I have to pick the constant by its meaning, not by its number. The SPP task's notifications and fail codes (514, 521, 525, 274, 4128) get the same treatment. Tests should check that the three terminal states reset mState to idle, and that activeImage only proceeds in the pending-active state.